The shared composable holders behind the PDF screens have names that do not match what they draw. In the top bar, the back button's icon comes from a field called filterLambda, and the share and print buttons use fields called headerDarkLambda and emptyLambda. That makes the UI code misleading and easy to wire wrongly. Each holder should be named for the slot it fills, with nothing on screen changing.

The top bar passes three holders to A.P_2.a as the icon argument. PrimaryLambdas.filterLambda wraps ScreenLambdas.chevronLabel and is used for the navigation button. SecondaryLambdas.headerDarkLambda and emptyLambda fill the share and print buttons. The other holders are just as unclear: recentItemLambda is the picker card content, recentItemDarkLambda is a list header, and filterDarkLambda is the empty-list placeholder. The names seem to describe nothing the code actually does, so the fix is to rename them by role. I will keep each L.b_2 exactly as it is, with the same integer key and the same false flag, rather than building new lambdas in place. That keeps composition identity unchanged.

Every reader has to move in the same step: TopBarContent, DocumentLabelContent, ListEmptyStateBuilder, ListContentBuilder and RecentHeaderContent. Other call sites probably exist and need a search. Both PrimaryLambdas and SecondaryLambdas will end up with a field of the same name, so the class prefix matters. The top bar must keep the PrimaryLambdas one, which wraps chevronLabel, and not the one wrapping arrowBackIcon. The ScreenLambdas entries behind share and print get new names too. I need to check that they still point to the same content objects and that share and print keep the icons they draw now.

A test should check that the top bar still renders the same three icons with the same click actions. It should also check that the empty-list placeholder and the list header still appear as they do now.